When the screen-capture harness taps a view (set with -Dtap, including the gold-bean pendant) and that tap opens a dialog instead of a new activity, the capture misses the dialog. It keeps running and then shoots the screen under it. Dialogs also come out blank or as a tiny image, because they have not been laid out when they are captured. Separately, the SDK's start only gets time to run before the winning dialog, not before the other reward calls. The fix: capture what the tap actually opens, at full screen size, and give the SDK its start time whenever -Dagree is set.

Right now the tap branch calls tap() on the pendant or on the view found by id, then run(millis), then checks getNextStartedActivity for a started activity. There is no check for a dialog. If the tap opens one (the pendant's watch-ad dialog, as the pendant test shows), the run probably lets the dialog's own timing move it on or dismiss it, and the screenshot lands on the activity behind it. I want to read ShadowDialog.getLatestDialog() before and after the tap. If a new dialog shows up and it is showing, I print a line saying a dialog is over the activity, set shown to its window's decor view, and skip the run so the dialog is still there when I capture it. If there is no new dialog, I keep the old path. The check for a started intent stays after both paths.

A decor view that was just shown has never been through a layout pass, so getWidth() is 0. screenshot() would then clamp the size to 1 by 1. The same thing happens to a screen that stopped during its creation. So when the width is 0, screenshot() should measure the view with EXACTLY specs at the display metrics' width and height and lay it out at that size before drawing. Views that already have a size keep them. Checking only the width is enough for the cases I care about.

In rewardCalls, run(millis) sits only inside the winning branch. The sign-in, qzx, zjtx, pendant and dayreward calls hit the SDK before its start has settled. The doc comment already says the calls follow their callers. Tying the run to the agree property gives every reward call the same start time, and only when the user has agreed, which is when the SDK starts. I'll update the javadoc to match.

Edge cases: if getLatestDialog() is still null after the tap, the identity check fails and I take the run path, so there is no null dereference. A dialog that was already showing before the tap doesn't count, because it is the same object. A test should pin down that tapping the pendant captures the watch-ad dialog at full screen size, not a 1×1 image.